The display and displaySimple methods on our JCE struct classes name their indentation parameter inconsistently and meaninglessly (i, n, l). That makes the code harder to read and review. Every struct should use one clear, descriptive name for this parameter, with no change in behaviour.

In IpadSearchFirstPageRequest, display and displaySimple take a StringBuilder and an int called i. The int is only passed straight into the JceDisplayer constructor, which then writes each field (channelId, keyWord, filterValue, modIdList and the rest). Other structs do the same thing but call the int i, n or l; GetUserDataResponse also marks both parameters final. The name says nothing about what the value is. It is the nesting level that JceDisplayer uses for output, so I'll rename it to level everywhere.

This is a rename only. Java parameter names don't affect overriding or callers, so the @Override annotations, where present, stay valid and no call sites need to change. I'll leave the method bodies and field order exactly as they are, and keep the final modifiers where they already exist. The same rename has to be applied across all the JceStruct subclasses, including ServerInfo, PicData, SearchRankRequest and LanguageSwitchInfo. Any existing tests of display output should pass unchanged, and the main check is that everything still compiles.